On the captain history screen, tapping quickly between the three tabs can leave the wrong data on screen. If the reply for a tab I have already left arrives after I switch, it fills the list and hides the loading indicator, so the highlighted tab shows rows from another tab. Only the reply for the tab currently highlighted should update the screen. Also, the screen's timer keeps running after I leave, doing work for a screen that is gone. The timer should stop when the screen closes.

Each of the three tab click listeners restyles the tabs with `applyCardStyle` and probably fires a request for that tab's data. The replies come back through three listeners: `moneyCallback` for the first tab, `entryCallback` for the second and `withdrawCallback` for the third. Each `onResponse` clears its own list (`moneyList`, `entryList`, `withdrawList`), hides `loadingView` and parses the body. Nothing in these callbacks checks whether its tab is still the one selected. The views they write to are probably shared by all three tabs. So if I tap tab 1 and then tab 2, and tab 1's reply lands last, it overwrites the screen under the tab 2 highlight.

The simplest guard is to remember which tab was tapped last and have each callback return at once when its tab is not that one. I'll keep a `selectedTab` field holding the tab's `LinearLayout`, set it as the first statement in each click listener, and compare by reference at the top of each `onResponse`. I considered cancelling in-flight requests, but I'd need to check whether `RequestNetwork` even offers that. A request counter or tag would also catch repeated taps on the same tab, but that case is harmless because both replies fill the same list with the same kind of data. A reference to the view needs no new type and reads plainly. The early return also skips hiding `loadingView`, which is right: the request for the current tab is still pending, so the indicator should stay up.

One edge case matters. `selectedTab` starts as null, so any reply that arrives before a tab is tapped is dropped. I need to check how `onCreate` does the first load. If it calls `performClick` on a tab, the field is set and all is well. If it sends a request directly, that first load would now be thrown away, and the initial tab has to be assigned to `selectedTab` first. The `onErrorResponse` handlers don't get the guard. I should look at what they touch so a stale error can't clobber the current tab either.

For the timer, I'll add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. Calling `cancel` on a `Timer` that never had a task scheduled is fine, but if `timer` is only created lazily it could be null at destroy time, so I'll confirm it is always set up before this runs. The same lifecycle fix is being made on the other captain screens for their own timers, so this keeps them consistent. Network replies that arrive after destroy are a separate matter that this guard doesn't settle.

A test should tap tab 1, then tab 2, then deliver tab 1's reply. It should check that `moneyList` is untouched and the loading view stays visible. Delivering tab 2's reply should then fill `entryList` and hide the loading view. A reply for the current tab must still be applied normally. A second test should destroy the activity and check that the timer no longer fires.